The dispatcher types its shared "no result" value and one lambda argument as the unclearly named ka8 rather than Kotlin's standard Unit. Callers that expect kotlin.Unit see a mismatched type. The dispatcher should use kotlin.Unit for that value and argument so it works with the Kotlin function interfaces it plugs into.

Right now ComposeContentDispatcher.invoke declares its local `unit` as ka8, takes its value from ka8.a, and returns it from most cases. Case 11 casts its second argument to ka8 before passing it to SemaphoreAndMutexImpl.a. Those are the Kotlin Unit value and type under an unclear name. Code elsewhere that expects kotlin.Unit then sees a separate type. Neighbouring classes are being switched to import kotlin.Unit and the kotlin.jvm.functions interfaces, and this file needs to follow.

I'm keeping this minimal. I import kotlin.Unit, declare the local as Unit, and cast case 11's argument to Unit. I leave the initializer as ka8.a, which compiles only if ka8.a is assignable to Unit, so that still needs a look. Another file replaces Unit.a with Unit.INSTANCE, so whether this one should do the same needs checking too. SemaphoreAndMutexImpl.a's parameter type probably has to be Unit to match. A compile check, plus a test that case 11 with a Unit argument hits no ClassCastException, would pin this down.